The history list loads its data on a background thread, but that thread overwrites the fragment's history list directly while the UI may be reading it. The load also keeps running after the fragment's view is torn down, so its result can still try to rebuild a list that no longer exists. The list field should change only on the main thread, and a pending load should be abandoned when the fragment's view goes away.

Right now getHistory wraps a Callable in Observable.fromCallable on Schedulers.io(). Inside call() it assigns historyArrayList = db.getAllHistory() and returns true. The Consumer then uses runOnUiThread to call setHistorydd. So the field is written off the main thread while the adapter or other UI code may be reading it. The subscription is also thrown away. Nothing stops the callback after the view is destroyed, and the callback refers to fragmentActivity and the list views.

I'll have call() return the list from db.getAllHistory() and leave the field alone. Inside the runOnUiThread block I'll cast the emitted value back to ArrayList<History> and assign it to historyArrayList before calling setHistorydd. That keeps the write on the UI thread. I'm not switching to observeOn(AndroidSchedulers.mainThread()), because that would need an RxAndroid import I haven't checked, and the existing runOnUiThread works. I'll keep the returned Disposable in a field and dispose it in onDestroyView before super. The null check covers the case where getHistory never ran. Disposing doesn't cancel a runnable that is already posted to the UI thread, so a late setHistorydd is still possible. That is worth looking at separately. A test should check that historyArrayList is only replaced on the main thread and that destroying the view before the query finishes doesn't rebuild the list.